The course editor's estimate of remaining course days goes wrong in edge cases. With zero weeks, no dose times, or a zero unit dose, it produces nonsense such as 0 or a huge number. When more has been consumed than the total volume, the shortfall wrongly shows as days left. The editor should report no estimate for degenerate input and zero days for a shortfall.

Right now the estimate computes consumed as times.size × unitDose × duration divided by weeks, then takes the ceiling of abs(totalVolume − consumed) divided by times.size × unitDose. The existing comments already admit the problem. A weeks value of 0 makes consumed Infinity or NaN. An empty times list or a zero unitDose makes the final divisor 0.0, so ceil gives NaN or Infinity, and toInt() turns that into 0 or Int.MAX_VALUE. Separately, abs turns a deficit, where consumed exceeds totalVolume, into a positive count of days, which is simply wrong.

I'll guard once, right after effectiveStart is computed. If weeks is 0, times is empty, or unitDose is 0.0, I call callback(null) and return from the launch. The callback already accepts null, so no signature change is needed, but callers probably need a look to make sure they render null sensibly. Dividing later with fallbacks would hide the bad input. Replacing abs with coerceAtLeast(0.0) clamps the shortfall to zero. Tests should cover each of the three degenerate inputs yielding null, an over-consumed course yielding 0, and a normal case unchanged.